The box list screen gives no way to start adding a new box. Users should be able to open the pairing flow directly from the list, so that a second box can be paired without having to leave the list or go through first launch again.

BoxListFragmentDirections already holds factory functions in its companion object, such as actionBoxListToBoxSettings with a default resultKey. None of them leads to pairing. The navigation graph probably needs an action_boxList_to_pairing action from the box list to the pairing graph, and it has to be there before R.id.action_boxList_to_pairing resolves. Because this action carries no arguments, I will return ActionOnlyNavDirections with that id. That avoids writing another data class with a Bundle that stays empty. The other directions holders are being given factories of the same kind, in companion objects except for the BoxAuthorizationFragmentDirections object, so the style stays consistent.

The box list fragment, or whatever triggers navigation, still needs something such as an add button that calls actionBoxListToPairing. That wiring is not done yet and needs checking. A test should confirm that the returned directions carry the action_boxList_to_pairing id and empty arguments. It should also confirm that navigating from the list lands on the pairing start destination.